In the card schedule query screen, a successful response whose payload cannot be decrypted leaves the user stuck. The exception is only printed, so the loading dialog keeps spinning and nothing says the request failed. If decryption throws, the loading indicator should close and the user should see the same generic request-error message used elsewhere, so they know to retry.

When the response succeeds, the handler tries to process the encrypted payload. Seven checked exceptions are caught one by one: NoSuchPaddingException, UnsupportedEncodingException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, IllegalBlockSizeException, BadPaddingException and InvalidKeyException. Each handler only calls printStackTrace. The else branch shows response.getMessage() as a short toast, but none of these catch blocks give any feedback. The dialog is probably dismissed only on the normal path inside the try, so after any of these exceptions it stays up indefinitely.

The fix is to add dismissLoadingDialog() to each catch block, followed by a long toast with R.string.base_request_error. A single multi-catch or a shared helper would be tidier. I'm keeping the separate blocks to match how the file is already written and to keep the change small, though they could be merged later. The message comes from a resource rather than an exception message because decryption errors mean nothing to users.

I still need to check whether the try block can also throw unchecked exceptions, such as JSON parsing errors, which would skip this handling. A test should force a bad payload, for example a wrong key or corrupt bytes. It should then assert that the loading dialog is dismissed and the base_request_error toast appears.